The action and component models these mappers build hold plain lists. Those lists have no concrete, serialisation-friendly collection type, which makes the models awkward to put in a Bundle or Parcel and serialise reliably. The models' list fields should carry a concrete ArrayList type instead. Every mapper that fills them, from DTO to domain and from domain to UI, must still produce the same elements in the same order.

Right now `OpenUpsellFirstClassActionDomainToUiModelMapper` builds `extras`, `selectStandardClassInteractions` and `selectFirstClassInteractions` with `map`, which is typed as `List`. The same pattern runs through the related mappers: feedback, info bottom sheet, legs, presale live info, find-my-train, experiments and slideshow. Once the model properties are declared as `ArrayList`, which probably has to happen in the model classes alongside this, a `List` result no longer compiles. I could cast, but that leans on a stdlib implementation detail. I could wrap with `ArrayList(list.map { … })`, but that makes an extra copy. `mapTo(ArrayList())` builds the concrete type directly in one pass and keeps each lambda or function reference unchanged.

Element order and contents stay identical, and empty inputs give an empty `ArrayList`. The nullable `additionalInfo?.map` in `SendFeedbackActionExecutor` keeps `map`, so its target type probably stays a `List`, and that needs a look. Tests should check that each mapped field is an `ArrayList` and that its elements equal the old output in order, including the empty case.